The helper class that reads and writes app settings (login flag, screen size, badge counts, language, cached tab/notice/menu JSON, per-user platform message counters) spells out the SharedPreferences file name as a repeated string literal in every getter and setter. If anyone changes the name in one place, or elsewhere in the app, reads and writes quietly go to different files and the settings seem to disappear. The file name should come from the project's single shared definition, so there is one source of truth. Stored data and behaviour must stay exactly the same for existing installs.

Right now every accessor in UtilsMe opens its preferences with ctx.getSharedPreferences("preference_wsy", Context.MODE_PRIVATE). That covers the screen width and height pair, the face-mode user list in setMiantimoshiYonghu and isSetMiantiFalseByUserIdx, the login flag, the per-user pingtai message count and content, the admin indices, the tab, notice, block-menu and app-data JSON blobs, the three badge counters, the language, and the home page URL. The class comment names the file by the same literal. None of these methods hold state. Each one fetches the preferences, reads or writes one key, and for writes calls commit.

The problem is duplication, not a bug in behaviour. The file name is typed about three dozen times, and a typo in any one copy would create a second, mostly empty preferences file. Reads from that file would then return defaults such as 0, "{}", "zh" or false with no error. The name also belongs to the whole app, not to this class. Other code probably opens the same file, so it should point at one shared definition. The project already has GlobalConst, and I plan to use GlobalConst.PREFERENCE_NAME. I still need to confirm that this constant exists and that its value is exactly "preference_wsy". If it differs even slightly, every existing install loses its login state, language choice and cached data on upgrade. That is the one real risk here. I also need to check that GlobalConst resolves from this file without a new import, since I'm not changing the imports.

The repetition suggests a more thorough fix: a private static helper that returns the preferences for a Context, so each method calls prefs(ctx). That would be tidier, but it changes every method body's shape and makes review harder. The job here is only to centralise the name, so I'll keep the one-for-one substitution. The literal goes away, each method's structure stays put, and anyone reviewing can confirm that nothing but the argument changed. A helper can come later as its own step.

I'm deliberately leaving everything else alone. The keys stay as literals, including the odd spellings like "_miantiimoshi_user_list" and the userId concatenated directly onto "pingtai_msg_count". Renaming any of them would orphan stored values. Mode stays MODE_PRIVATE, and writes keep using commit. The existing comments about commit blocking, getScreenW returning 0 before it is set, getGonggaoInfoJArr defaulting to "{}", and setTabInfoJObj ignoring null all stay true. Only the class Javadoc changes, so it names the constant rather than the literal.

After this, a search for the old literal across the project is worth doing. Any remaining raw uses elsewhere are probably candidates for the same treatment. They are not part of this change, though, and they keep working as long as the constant's value matches.

A test should pin the compatibility point. One check is that GlobalConst.PREFERENCE_NAME equals "preference_wsy", so nobody can later change the value without breaking that test. Another is a round trip on a test Context. Write through a setter such as setIsLogin or setLanguage, then read directly with getSharedPreferences("preference_wsy", MODE_PRIVATE) and see the value there. That shows data written before and after the change lands in the same file. A parameterised pass over the setter and getter pairs would catch any method that was missed.